UpActivity no longer compiles against the current models. The upload entity it builds now calls its entrances field whetherEntrances, and the task's entrance data may arrive as a read-only list, not a mutable one. The screen needs to build and keep uploading entrance information as before.

In two places UpActivity builds an entity from a task. It copies imgUrl, taskId and waterMark, then passes task.whetherEntrances through a named argument called whetherEntrance. That parameter name no longer matches the target constructor, which probably uses whetherEntrances now, like the source field. So both call sites need the new argument name. Switching to positional arguments would be fragile, and this constructor already uses named arguments throughout.

getEntrance currently takes a MutableList<String>?. It only reads the list: it returns "无" when the list is null or empty, and otherwise joins the entries with commas and cuts the trailing one. Other models in the project are moving from MutableList to List, LoginViewModel for example. So I widen the parameter to List<String>?, which accepts both kinds and changes no behaviour. A test should check getEntrance on null, on an empty list, and on ["a", "b"], which must give "a,b".